On the order rating screen, pressing back sometimes does nothing and the screen stays open. Also, when reopening a review for a pickup order, the previously saved ratings are not filled into the rating bars. Back should always leave the screen (after the unsaved-edits prompt when it applies), and pickup orders should show their saved ratings like the other case does.

In the back handling, the call to finishWithoutSubmit sits inside the outer conditional block. Inside it, the edited case shows showEditedDialog and returns, and otherwise falls through to finish. When the outer condition is false, though, control reaches the end of the method without finishing, so the back press is swallowed. I am moving the finishWithoutSubmit call after that block so every path that does not return early for the dialog still closes the screen. The dialog path is unchanged because it returns first.

When loading an existing review, the branch on the order's type sets ratingBarOne, ratingBarTwo and ratingBarThree from the saved order.rating values, but there is no "PICKUP" branch, so pickup orders open with empty bars. I am adding that branch using the same locker_delivery_time, locker_order_quality and locker_overall_service fields. Whether pickup reviews are actually stored in those fields still needs a look in the model and submit code. Setting the bars also fires their change listeners, so the stored ratings and submit state follow. A test should cover back with no edits closing the screen, and a saved pickup review prefilling all three bars.